The favourite-place module is out of step with the rest of the codebase. Its factory methods use a `create…` prefix with inconsistent naming, while neighbouring components are settling on `provide…` names that state the role of what they return. The module also still calls the old rider-bus and RxJava 2 conversion helpers, which other components have stopped using. The module should match the current APIs and naming so it builds alongside the updated components. Nothing it wires should change: it should return the same objects built from the same dependencies.

The module inside FavouriteComponent builds the tracker, the search list adapter, the SearchListInterface (which is the adapter itself, so when the adapter is a single instance the interactor feeds the same list the view holder shows), the autocomplete retriever, the presenter, the interactor and the view holder. Each method is named `create…`. The interactor gets the rider stream by calling `riderFetchedDataBus.toObservable().toRxJava2Observable()`. The other components being updated now use `asObservable()` on the bus and the `toV2Observable` extension from `fr.melvania.domain.core.rx`. The order component's quotation requester, for one, is switching to exactly that pair. This module has to move too, or it is the odd one out.

I'm renaming each factory to a `provide…` form that names its role: `provideTracker`, `provideSearchListAdapter`, `provideSearchListInterface`, `providePlacesAutocompleteInteractor`, `providePresenter`, `provideFavouriteInteractor`, `provideAddFavouriteViewHolder`. The autocomplete name ends in "Interactor" even though the return type is still PlacesAutocompleteRetriever. I could rename the type to match, but that would spread the change much further, so I'm keeping this to method names only. The comment that mentions toRxJava2Observable has to be updated to name toV2Observable, or it becomes stale.

Nothing else should move. The adapter still doubles as the interface. Constructor arguments keep their order. The interactor still receives an RxJava 2 Observable of rider data. The one behavioural risk is whether `asObservable()` followed by `toV2Observable()` behaves exactly like the old pair, for example whether it still emits the current value to new subscribers. That probably holds, but I still need to check the bus and the extension. The graph is resolved by type, so method names shouldn't matter for binding. Still, any caller, test or generated wiring that refers to these methods by name still needs a look and an update.

A test should build the module with fakes and pin down three things. First, provideSearchListInterface returns the same adapter instance it was given. Second, the interactor receives rider data pushed through the bus after conversion. Third, provideAddFavouriteViewHolder wires the presenter and the interactor just as createViewHolder did. Compiling the whole project is the main check that no call site still uses the old names.